The main screen's prompt animation goes through a project-local wrapper class, EnterExitTransitions, to get its vertical slide-in and slide-out transitions. Other screens are moving to the standard Compose animation API for the same transitions. The prompt should come from that standard API too, so every screen builds these slides the same way and the redundant wrapper can be dropped. Timing and offsets stay as they are.

Today MainScreenContent passes an enter transition from EnterExitTransitions.slideInVertically and an exit transition from EnterExitTransitions.slideOutVertically into AnimatedVisibility. The enter uses a 360 ms tween and NegateIntFunction.INSTANCE_ZERO for the offset. The exit uses a 720 ms tween and INSTANCE_ONE. The comment above the call says both offsets are twice the height upward. The WebView screen is being switched from its own helper calls to EnterExitTransitionKt.slideInVertically and slideOutVertically. I want this screen on the same Compose entry points rather than a separate wrapper. Keeping the wrapper would mean two routes to one behaviour. I also can't be sure the wrapper adds nothing, so it probably needs a look before anything that depends on it goes away.

The change itself is small. I replace the import with androidx.compose.animation.EnterExitTransitionKt and call its slideInVertically and slideOutVertically. The tween specs, the offset functions, the content lambda and the AnimatedVisibility arguments all stay exactly as they are. The edge case is argument compatibility. The tween returned by ComposeFunctions.tween and the NegateIntFunction instances have to fit the Compose signatures, an animation spec plus an Int-to-Int offset function. If the old wrapper reordered or adapted arguments, the slide direction or duration would silently change. A check should confirm the prompt still enters over 360 ms and leaves over 720 ms from above. I also need to search for remaining uses of EnterExitTransitions before removing it.